The trend item binding in IndexAdapter is hard to follow. The detail text is built from locals called paramsBean and paramsBean1, which say nothing about what params index 1 and index 6 hold. Both are cast to String even though that probably isn't needed. The sorted copy of the chart reports is called reports1. I want readable names and no needless casts, with no change in what the item displays.

When a trend item binds, it reads params index 1 and index 6 and casts each to String. Index 1 goes through getStatementLabel and is joined with index 6 to set the detail text. In the chart setup, the list is deep-copied and sorted with Collections.sort, and the first sorted entry's amount picks the unit. If that amount is at least 10000, the caller's list is scaled, not the sorted copy. The names paramsBean, paramsBean1 and reports1 hide all of this. A reader has to work out that index 1 is a statement type fed to the label lookup, index 6 is the subject appended after it, and reports1 is simply the sorted copy.

I'll rename these to statementType, statementSubject and sortedReports and drop the casts. Dropping the casts only compiles if getParams() already returns a String-typed list, so I still need to confirm its declared type. If it returns raw objects, the casts must stay. The indices, the label lookup, the empty-string join, the sort, the get(0) read and the 10000 threshold all stay exactly the same. The existing comments already say the list must be non-empty and that scaling applies to the caller's list. No other file needs to change, since these are local variables. Behaviour must not move, so a test should pin the detail text for given params and the unit choice for amounts on either side of 10000.